The navigation bottom sheet cannot be used: nothing in the app's dependency graph knows about the sheet fragment or its view model. Opening the sheet probably fails when it tries to inject itself, and the shared view-model factory has no entry for the sheet's view model. The sheet should open normally, with the fragment's dependencies injected and its view model built from the shared factory. It shows the profile and backup controls and the rate-app and rate-update prompts. This matters because the sheet is the entry point for account, backup and rating actions.

The application component keeps two registries. The first maps ViewModel classes to Providers and is consumed through the injected ViewModelProvider.Factory. The second maps fragment and dialog classes to subcomponent factories built from selfRef. The sheet in app.navigation, confusingly also named NotesListFragment, appears in neither. It now extends BaseBottomSheetFragment and has an @Inject viewModelFactory, so injecting it or asking the factory for NavigationSheetViewModel has nothing to resolve. Its simple name clashes with app.notes.list.NotesListFragment, which is already imported here. I'll import it under an alias, NavigationSheetFragment, so both can be referenced without ambiguity.

For the view model, I'll add a Provider entry next to the other view models. The arguments must follow the constructor order exactly: AppPreferences from mcPrefsProvider, then the note service, category service, announcement prefs, app update service, leaderboard service and donate info service. NavigationSheetViewModel no longer takes a NavigationSheetUseCase, so that argument is dropped. I could construct the view model by hand inside the fragment, but every other screen goes through the map-backed factory, and bypassing it would make this screen a special case.

For the fragment, I'll register a NavigationSheetSubcomponentFactory alongside the other dialog factories. I still need to write or confirm that class, and check that it injects every field the sheet declares. announcementPrefs is currently a private single in the component. Code inside the component can already reach it, so I'll expose it as an @JvmField like the neighbouring prefs providers. Probably the subcomponent, or something else reaching in through selfRef, needs it.

A test should resolve NavigationSheetViewModel through the factory and get a working instance. It should also inject a NavigationSheetFragment via its subcomponent without a missing-binding failure. On the view model, RateVisibility starts with both flags false. The rate-app prompt only shows when there are at least 13 notes, "rate_app_completed" is not set, and the rate-update prompt is not visible. That mutual exclusion is worth pinning down so both prompts never appear together.